The phone-call broadcast receiver on the running teleconference screen no longer fits the surrounding conference code. It checks the host role through a different helper than the other listeners use. It reaches the activity's handler, create-timeout runnable and waiting layout through static bridge methods instead of the activity's own members. Its terminate dialog also uses its own cancel listener rather than the one the end button now uses. The receiver should build and behave the same as the rest of the screen: ringing and hangup handling, the host-only timeout cancel, and a consistent terminate prompt.

On a ringing broadcast, the receiver hides the waiting layout. For the host, it also removes the pending create-timeout runnable from the main handler when that handler is non-null. On a hangup it reads the call state. If the phone is still ringing, it only hides the waiting layout and returns. If the call is idle, it shows the host a terminate prompt, but only when no exit is underway and the member adapter has at least one entry. Everything goes through `ConfRoleChecker.isHost()` and static accessors such as `getMainHandler(activity)`, `getCreateTimeoutRunnable(activity)` and `hideWaitingLayoutFor(activity)`.

The activity already imports `ConfPermission`. The sibling listeners (`EndButtonClickListener`, `ConfirmEndDialogListener`) are moving to `ConfPermission.isHost()` and to direct field access; `MemberStatusRefresher`, for example, now posts on `activity.mainHandler`. In the activity, `createTimeoutRunnable` is changing from private to package-visible. That is what lets this package-private receiver touch it directly, so I can drop the static bridges rather than keep them alive for one caller. Keeping the old role checker would leave two sources of truth for the host check, so I am switching to `ConfPermission` here as well.

Some things have to stay exactly as they are. The null check on `mainHandler` stays, because the broadcast can arrive when the handler is not yet set or has been torn down. The runnable passed to `removeCallbacks` must be the same field instance the activity posted, or the timeout will still fire. The early return on hangup-while-ringing must remain. For the prompt's negative button, I am using `EndMeetingCancelListener`, which `EndButtonClickListener` is also switching to, so both cancel paths behave alike. I still need to confirm that it accepts this receiver as its constructor argument, as the old listener did, and that the old listener has no other users before it goes away. I will also check that `hideWaitingLayout()` exists on the activity and is reachable from this package.

A test should cover several cases. A ringing broadcast as host cancels the create timeout, while a non-host leaves it alone. A ringing broadcast with a null handler does not crash. A hangup while ringing only hides the waiting layout. An idle hangup for a host with members and no exit in progress shows the terminate prompt, and cancelling that prompt goes through the shared cancel listener.